Several generated data-binding classes carry a stray "2" suffix (SearchGroupBinding2, CashBinding2, LoginBinding2 and others), while their siblings follow the usual "Impl" naming. The inconsistent names are confusing. Every binding implementation should follow one convention, and the code and tests that refer to them should keep compiling and passing.

The search-group test builds SearchGroupActivity with Robolectric and pulls its binding out as SearchGroupBinding2. That class extends SearchGroupBinding and implements the generated OnClickListener.Listener, just like the classes already named with "Impl", such as SellBindingImpl, SplashBindingImpl and CashLogBindingImpl. Nothing about its behaviour explains the odd suffix. I'm renaming it to SearchGroupBindingImpl, together with its two constructors and the SearchGroupBinding2.this reference inside the text-change listener. Adding an alias would keep two names alive, so I'm not doing that.

This is a pure rename, so every importer has to move with it. That includes the central file that imports all the bindings, this test and probably other tests and mappers that still need a look. The test itself stays the same apart from the import and the type argument to binding<>(). It still waits for "新手船帮" in groupList, clicks searchButton, and expects the toast "请输入船帮号". That proves the renamed class is the one bound to the activity.